The powerbank rent label view no longer builds against the current shared UI components and typography. Its animated container, visibility argument and caption style still use outdated names. The label should compile again and keep the same look, tap handling and test id.

Right now PbRentLabelView reaches the animated wrapper through TextLabels.AnimatedLabelContainer, passes the flag as isVisible, and styles the cost and time caption with TypographyStyle.Caption. The container now appears to be a top-level AnimatedLabelContainer whose flag is named visible, and the caption style is probably the lower-case caption. So I will switch the import and the call to the top-level container, pass state.isVisible as visible, and use TypographyStyle.caption. I will not add a local wrapper that keeps the old names, because that would only hide the drift from the shared kit.

Nothing else in the view changes. The invisibleClickable modifier still sends PbRentLabelEvent.OnLabelClick, the "PbRentLabelTestId" tag stays on the outer modifier, and LegacyColors.textSecondary stays the caption color. The caller in PbRentLabelImpl and the view model are being aligned in the same pass. I still need to check that the view's own parameter names match what that caller passes. A UI test should confirm that the label appears only when state.isVisible is true, that a tap anywhere on the container, including the image, sends the click event, and that the id still finds the label.